Marshalling WSRP bind objects to XML currently passes nothing but the target DOM element down the tree of writeTo calls. Nested objects such as failures, lifetimes, and registration or user contexts cannot see any state from the surrounding marshalling operation. We need shared per-operation state to reach every nested writer, so output can be adjusted consistently across the whole message.

Right now each IMarshallable writes itself into a DOM Element. In ExportPortletsResponse, writeTo(Element root) adds exportContext, then exportedPortlet, then failedPortlets, then lifetime, in that fixed order. It hands each nested failure and a non-nil lifetime their own child element by casting to IMarshallable and calling writeTo. The only thing a nested writer learns about its surroundings is what it can read off the element, for example the WSRP namespace through DomUtils. That is not enough for settings that belong to the whole marshalling run. Inferring them from the DOM at every level, or using static or thread-local state, would be fragile and hidden.

So I'll make the context an explicit second parameter, IMarshallingContext, on the interface's writeTo and thread it through every call. In this class both the failedPortlets and lifetime calls must pass ctx along. Nothing about ordering, the nil-lifetime skip, or the casts changes. Every implementer and caller across the bind packages has to change together, including super.writeTo calls in holder subclasses, or the build breaks. Tests should check that ExportPortletsResponse output is unchanged and that the same ctx reaches nested writers.